Two reader-facing flows need end-to-end test coverage. After a reader deletes their account, the deleted-account notice has to appear and stay up. Today the notice can vanish together with the delete dialog, and nothing checks for it. After an email sign-in from the splash screen, the tests only confirm that the login repository reports signed in and that the main screen is started. They never open that main screen to check that the Account tab shows the signed-in state, or that its sign-out actually ends the session. Both flows should be pinned by tests.

When deletion finishes, DeleteAccountDialogFragment calls dismiss() and then navigates to the DeletedAccountNotification deep link. A dismissed dialog destination later pops every destination above it from the nav back stack, so the notice that was just pushed gets popped too. The reader sees nothing. The fix is to pop the dialog with navController.popBackStack() before navigating. I keep the reference to the nav controller that is taken before the pop. The existing test only asserts that the session is signed out and that the account is gone from the API. I'll extend it to find DeletedAccountNotificationDialog after the settle and assert that its dialog is showing. The test's name changes to say it also shows the notice.

The email sign-in test stops at "MainActivity was started". I want it to take the started intent, build MainActivity from it with Robolectric, and tap myAccountFlow. Then it should check that loggedInHeader is shown, tap btnLogout, and check that the session is signed out and loggedOutHeader is shown. That covers the real handoff from splash to main with a live session. I also switch the signed-in check from graph<LoginRadiusLoginRepository>("authRepositoryProvider") to the shared session helper, so both tests read the same source. I use settle() after each click, because the UI updates asynchronously.

Elsewhere, the user-id reporting test moves out of InitializerJobsTest into an app-start test. That test runs the Firebase provider and then App Startup's provider, and checks that analytics and Crashlytics receive the uid. LaunchApp also has to install FirebaseInitProvider before InitializationProvider, because UserIdInitializer now gets an SsoUserTracker. Crashlytics needs an initialized FirebaseApp. That ordering probably affects any test that launches the app, so those are worth a look.